The search-result click tracking for goods rows in the search results adapter reports a position that is one too high. With a header present, the first row ends up sent as 2 instead of 1. Click events should report the row's position consistently with the other item type's click tracking, so analytics data lines up.

In bindGoodsValue's click handler, pos is computed at click time as helper.getLayoutPosition() - getHeaderLayoutCount() + 1. Then pos+1 is passed to SensorsDataUtil.trackSearchGoodsResultClk, so the index gets shifted twice. The comment even says layout position 1 with one header yields pos 1 and sends 2. The other bind method already computes pos as layout position minus header count, fixes it at bind time, and adds one only once. I'll drop the extra +1 so pos is zero-based and the single pos+1 makes it one-based. I'll also fix both comments: the example becomes pos 0 sending 1, and the other comment no longer mentions the shift.

I'm keeping the click-time read in bindGoodsValue rather than capturing at bind time like the other method, because reading at click time follows the row's current place. A test should check that with one header, a click on layout position 1 sends 1 from both item types, and with no header a click on position 0 sends 1.